The conversation list's callback handler is out of step with the list screen: it refers to an adapter and a new-chat entry point under names the screen does not offer, and reaches fields the screen keeps private. Page loads, load failures and "start new chat" clicks should all work again.

Right now ConversationListConsumer reacts to three cases. On a loaded page (1) it stops the refresh spinner, calls notifyDataSetChanged on fragment.adapter and updates the start-new-chat visibility. On a failure it shows the CommandError via DialogUtil. Everything else calls ConversationListFragment.startNewChat with the search term. The fragment's adapter is the lateinit legacyAdapter, and probably no adapter or startNewChat member exists anymore. The new-chat path lives in showMemberConversation, which is private, and searchBarComponent and recyclerComponent are private too. So this consumer, and ConversationListRefreshAction, cannot reach what they use.

I'll point both at legacyAdapter and route the new-chat case to showMemberConversation. I'll make that function and the three components the helpers touch public rather than adding pass-through wrappers. Reading legacyAdapter before onSetupComponents throws, but these callbacks only run once the list exists. showMemberConversation takes a userId, and we pass it the search term, so that mapping still needs a look. A test should drive the consumer with a CommandError and expect a SmallDialog. It should also check that the refresh action leaves search mode with the full list reloaded.